Requests that are sent without an activity are not handled properly. When one succeeds, its result callback is never called. When one fails with a 400, the app crashes instead of returning to the login screen if the request's context is not an activity. Other errors for such requests are silently dropped. The body of an error response is also left open.

Requests with no activity should get their results, and their session errors, just like requests made from a screen. This matters because background or non-screen callers currently hang or crash.

In SessionManager, a successful response is read and then handed to a CallbackTask only through `activity.runOnUiThread`. When the WalletRequest's activity is null, nothing happens. On the error path, a 400 cancels the calls, starts LoginActivity from `walletRequest.context`, and then casts that context to Activity to finish it. That cast fails for an application or service context. Other error codes post a ResultTask only when the activity is alive, so a null activity means the error is lost. The error response is never closed either, even though only its status code and message are used.

With no activity there is no `runOnUiThread`. I will post to a Handler on the main Looper instead, because CallbackTask and ResultTask probably touch the UI or show toasts and should stay on the main thread. I will not run them on the network thread.

On success, I post only when a callback is set, since without one there is nothing to deliver. For a 400, the login screen still starts from the context, and `finish()` is called only when the context really is an Activity. I keep the case of an activity that is finishing or destroyed as it is, so nothing is delivered there. Otherwise a dying screen could get its callback late. The error body can be closed as soon as the error branch is entered.

CallbackTask itself dereferences `activity` in its isFinishing/isDestroyed guard, so it also needs to accept a null activity. That part belongs to the same piece of work.

Tests should check three things. A request with a null activity and a callback gets `onResult` on the main thread. A 400 with a non-Activity context opens login without crashing. A non-400 error with a null activity still reaches ResultTask.